In the game history list, rows that are scrolled off and then reused can show stale data. Sometimes a game's league label stays hidden. A game whose state is not one of the recognized cases can show the state text left over from another game. Each row should show only its own game's data.

The adapter's bind code sets the home name, away name and league name on each row. It never sets `mTvLeague.visibility`, so if some other path hides the league view, that hidden state probably carries over when the RecyclerView reuses the holder for another game. The state handling has the same gap. In the `else` branch of the game-state `when`, the code resets the background to white and the text to black but leaves `mTvGameState.text` as it was. A recycled holder keeps the label from whatever game it last showed. The cause is the usual recycling trap: any view property set in one branch has to be reset in every branch.

The smallest fix is to make every bind explicit. I'll set the league view to VISIBLE when I fill it, and clear the state text in the fallback branch. A broader fix would reset the whole holder before each bind. That touches more code than these two fields need. A test should bind a holder with one game, rebind it with an unrecognized state, and check that the state text is empty and the league is visible.